AlertEntry still shows its alerts through the old DialogSystem obtained from the main controller. Other code now goes through the command bar's alert interface with showError, showInfo and showConfirm. Alerts should display through that same path, so they work on platforms without native alerts, where dialogs are drawn as toolkit windows.

Today the display method fetches a DialogSystem from AppConfig.mainController.getDialogSystem(). It calls showWithButtons when there is more than one button. For a single button it calls showWithAction if the button is Actions.OK and showAlert otherwise; WARNING and every other id take identical branches. Other code, for example PimSupport, now calls getCommandBar().showConfirm. CommandSource has implementations over MIDP alerts and over the toolkit's dialog windows, so this class should target that interface and not the old one.

I keep the control flow exactly as it is and map each call across. Multiple buttons go to showConfirm with a null default. OK goes to showInfo. WARNING and the fallback go to showError. The null guard stays, though its log text still says "DialogSystem" and could use a look. VirtualCommandSource.show throws on a null text or action array, so a null message would now fail there. A test should check which CommandSource method each button case reaches.